The LRU cache class in com.alibaba.cloudgame.cga is named LruCache2. The "2" suffix is unclear and suggests a second or temporary variant. Rename it to the plain name LruCache so callers read naturally. Anything that references the old name, such as the per-chain params in ReportExtraInfoImpl, must keep compiling and behaving the same.

LruCache2 wraps a LinkedHashMap built with access order and a removeEldestEntry override, so it holds at most maxSize entries and drops the least recently used one first. ReportExtraInfoImpl uses it for chainParams, mapping a chain id to a Map of params, with a capacity of 20. Nothing about the eviction logic needs to change. The only problem is the name. I rename the class and its constructor to LruCache and keep the same package, so this file only needs its import, field type, constructor call and Javadoc updated.

I considered keeping LruCache2 as a deprecated subclass or alias. For an internal class that is just extra clutter. I'd rather update every reference in one go. The rename can clash with android.util.LruCache or androidx LruCache, so I check that no file imports both. Any other users of LruCache2 across the project still need a search. A test should confirm that chainParams still evicts the least recently accessed chain once it is over capacity.